The view-binding code in SettingActivity, and in other activities and custom views, still casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts have been unneeded since findViewById became generic. The IDE flags them as redundant and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In bindViews, SettingActivity casts each findViewById result except loadingView's to the field's type: TextView for the mobile, email and version labels, ImageButton for the back button, and RelativeLayout for logout and the settings rows. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast only repeats what the field already declares. loadingView is already assigned without a cast, which shows the uncast form compiles here. I am dropping the casts and leaving everything else as it is. Java still inserts the checked cast at the assignment, so a mismatch between a field's type and the widget in the layout still fails at runtime, just as before.

The same cleanup goes into the other activities and custom views: AddInvoiceHeaderActivity, UserInfoActivity, the new-password screens and FragmentMeItemView. That keeps the codebase consistent. Where a lookup is made on an inflated view, such as inputView.findViewById, inference works the same way. There is no new behaviour to test. A compile, plus a launch of each affected screen to confirm that binding still succeeds, covers it.